The login-password screen's result handling reads the request from a field name that no longer matches what the click listener and callback use. The code 100 handler needs to read the request the latest click actually sent, so it shows the right error toast or opens the success page with the right message.

Right now ModifyLoginPwdHandler handles code 100 by reading activity.modifyPwdRequest. It calls checkResponse, toasts getErrorMsg on failure, and on success forwards getErrorMsg as the "successMsg" extra to ChangeLoginPwdSuccessActivity. The click listener is moving to a ResetPasswordRequest stored in activity.loginPwdRequest, and the callback that signals code 100 now posts through uiHandler. If the handler still reads modifyPwdRequest, it is looking at a field the click listener no longer writes, so the stored request and the checked result drift apart.

The fix is to point all three reads at loginPwdRequest and leave the control flow alone. Because the field is read when the message is handled, the handler still sees the request from the most recent click. That holds as long as the click listener assigns the field before calling asyncRequest, which it does. ResetPasswordRequest probably exposes checkResponse and getErrorMsg, but I should confirm that. A test should pin down two things. A failed response shows the error toast. A successful one starts the success page with successMsg equal to the request's message, and starts it before this activity is destroyed.